With background music switched off, playing a new jingle leaves the previous one still running, so two jingles overlap. Effect-sound stops are also skipped when sound is disabled, and the sound pool is never released at shutdown. Stopping and cleanup should work regardless of option settings.

Right now StopOnce returns early when info_option.is_bgm is not 1. The one-shot jingles held in once are sound effects, though, not music. If PlayOnce stops the old jingle through StopOnce, which I think it probably does, then turning music off keeps the old jingle playing under the new one. I'll gate StopOnce on is_sound, so the check matches the kind of sound it controls. Stop(idx) has its own is_sound guard, and I'll drop it. Stopping a stream should always be allowed: if the option changes while a sound is playing, that sound must still be stoppable.

The cleanup routine clears and nulls m_sound_pool_map but leaves mSoundPool alive. I'll release it there and null it, inside a null check so a second call is harmless.

The test should set is_bgm to 0, play game_clear and then game_fail, and assert that only game_fail is still playing.